The factory that builds analytics from the personal-best input binds the wrong thing. It hands out an AnalyticsTracker through the module's provideAnalyticsTracker, while the module now binds the PersonalBestAnalytics interface from its concrete implementation. The graph should expose PersonalBestAnalytics, built from the implementation through the module's matching provider method. Injection sites that ask for PersonalBestAnalytics can then be served, and AnalyticsTracker is no longer bound twice.

Today AnalyticsFactory2 implements Factory<AnalyticsTracker>. In get() it casts the raw ting provider's value to PersonalBestAnalytics and passes it to provideAnalytics, which calls module.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being realigned in the same way. AnalyticsFactory now yields AnalyticsTrackerConnectionChangeListener. AnalyticsEventFactory now yields PersonalBestMetricProvider from PersonalBestAnalyticsImpl. The module's methods for those bindings are renamed to a providesX pattern. This factory has to follow suit. It should declare PersonalBestAnalytics as its product, take PersonalBestAnalyticsImpl as input, and delegate to module.providesPersonalBestAnalytics. The AnalyticsTracker import goes away and the Impl import comes in. I keep the existing shape: the raw Provider, the create() signature and the null check. Callers wiring this factory don't need to change, and it stays consistent with AnalyticsEventFactory.

The main edge case is the unchecked cast. Because ting is a raw Provider, a binding that supplies the interface or some other type instead of PersonalBestAnalyticsImpl fails only when get() runs, not in create(). AppModule probably still needs a look to confirm that providesPersonalBestAnalytics exists with this parameter type. I also need to check that nothing else still requests the old AnalyticsTracker binding from this factory. A test should pin down three things: get() returns exactly what the module's provider returns, a null module result throws NullPointerException, and a provider yielding a non-Impl object fails at get().